The order-entry test that makes an order and sends it to the ERP does not cover the order's observation text. An observation containing an apostrophe, such as "ENTREGAR COM D'AVILA", should be saved with the order and reach the ERP unchanged in OBSV1. Free-text fields with quotes are easy to break on the way to the database or during sync. The test should catch that if it happens.

Right now fazPedidoEEnviaAoErp picks a document type, launches one item of 3 x 24,90, applies 1% discount in the totals and saves. It then parses what sincronizaAgora sends to the ERP. It checks VLRLIQUIDO and the item QTDE, but never touches the observation field. So any mishandling of quotes in the observation would pass unnoticed. An apostrophe is the obvious hazard, because a value glued into a SQL string or mangled by escaping would fail or arrive altered.

I'll set form.txtObservacao to "ENTREGAR COM D'AVILA" right after choosing the document type, before launching the item. That way it goes through the normal save and send path. Then I'll assert that the PEDIDO record in the ERP payload has exactly that string in OBSV1. I'm extending the existing C2 scenario instead of writing a new test, since the same save-and-sync run already produces the record. The doc comment should mention the apostrophe. If the assertion fails, the save or sync code for the observation still needs a look.